Any app can start the exported launcher entry with a "token" extra, and the app then stores that configuration (token, refresh token, API base) as its own and starts polling with it. Configuration should come only from our own login layer, while normal launcher opens keep working unchanged.

Today MainActivity.onCreate checks only intent.hasExtra("token") and then calls AlertKeepAliveService.saveConfig with the extras. The activity is reachable through the launcher alias com.alsano.lifeguard.Launcher, so an intent aimed at that alias with extras goes down the same path. The login layer starts MainActivity by its class name, which other apps can't reach. So I can tell the two apart from getComponentName(): when the alias is used, the component's class name is the alias rather than MainActivity.class.getName(). Checking the caller instead isn't possible here, since a plain startActivity gives no caller identity, and dropping the alias would break the home-screen icon.

I'll add the component check to the existing condition and update the class comment. The test builds MainActivity through an intent whose component is the alias and carries token "T9". It asserts that the stored token stays empty and that no service is started. The existing direct-config case should still save the config and start the service as before.